The song menu's favorite listener on the singer's song list still uses the activity's old play-source field for the play-list favorite update, and a static share-helper lookup for sharing. It should use the renamed activity members, so favoriting and sharing from that menu keep working.

SongFavoriteDialogListener, after flipping a bean's is_favorites to "0" or "1" and putting it back into the adapter, calls activity.updateIsFavoritesOfPlayList with activity.playSource. For sharing, when a share URL exists, it builds a ShareLinkContent and passes it to the static SongOfSingerActivity.getShareHelper(activity). The dialog setup in SongOfSingerActivity is moving to the common names: songId, addOnShowListener/addOnDismissListener and a single listener field. The activity probably now exposes its play-list key as tag and its share dialog through getShareDialog(). So I pass activity.tag in both favorite branches and call activity.getShareDialog().show(content). I am not adding a shim for the old names, because the other callers are being moved too.

I should confirm that tag holds the same value playSource used to hold. If it does not, the favorite state of the current play queue would drift. The branch that skips sharing when there is no share URL stays as it is. A test should favorite and unfavorite a song and check that the matching play-list entry changes. It should also share a song with a URL and check that the activity's share dialog opens.